The dialog classes look up their views with a call that returns null when an ID is missing from the inflated layout. A wrong or renamed ID then fails later as an unclear null error, far from its cause. A missing view should instead fail at once, in the constructor, with a clear message.

In StringDialog's init block, setContentView inflates dialog_string, and then findViewById fetches the caption, the fldString field and the cancel and confirm buttons. findViewById is nullable on the platform side. That means a layout that lacks one of these IDs, say after a rename, is not noticed at the lookup. It only surfaces later, when the text is set, the watcher is attached, or a click listener is registered. The error that results does not name the missing ID.

I'll use requireViewById. It throws IllegalArgumentException at the lookup itself, which ties the failure to the ID. It also returns a non-null type, so the Kotlin fields get an honest type. The alternative is to write a manual null check after each findViewById, but that would be repeated boilerplate. The same swap applies to OptionDialog, PasswordDialog, PointDialog, IntegerDialog, DoubleDialog, CountingDialog and DateDialog, so all the dialogs behave the same way. requireViewById only exists from API 28, so I still need to check that the project's minSdk allows it. A good test inflates each dialog and asserts that construction succeeds. That confirms every referenced ID exists in its layout.